Icon-font glyphs across the app, such as back arrows, "more" dots, search icons and list arrows, are still drawn through the older BgTool icon-setting path. They should all be styled through one consistent icon helper, so that their colour and glyph handling match the rest of the app.

When IndicatorSelectAty has fewer than 5 templates, the left back icon is set with BgTool.setTextBgIcon using txicon_top_back_48 and color_999999. The other branch already uses BgTool.setTextColorAndIcon with the boolean set to true. So this one screen styles its back icon two different ways depending on the template count. The same mix shows up in many other places: detail activities, video views, TitleView, search and account editing. I want every caller on setTextColorAndIcon. That way the behaviour is uniform, and the older helper probably can be retired later. I still need to check whether anything else calls it before removing it.

The swap keeps the same arguments: context, view, glyph string and colour, plus true as the last argument. This matches the existing call in the else branch, so it is the least surprising choice. I still need to confirm what the flag does inside BgTool, and that the colour and glyph resolve the same as they did under the old helper. A check should confirm that the back icon renders in color_999999 when there are fewer than 5 templates.